The wrong-answer test in MapActivityTest is fragile. It checks that one point, picked in the asked region before the tap, turns red. That single spot may not be painted red even when the region is correctly highlighted. The test should pass whenever the asked region shows red.

Right now `pointIn` walks a grid from 5 to 450 on y and 5 to 360 on x, in steps of 10. It returns the first point where `game.map.findRegion` reports the wanted region. The wrong-answer test takes that point before tapping `other(asked)` and then asserts that `pixel` there equals `Color.RED`. That first grid hit depends only on region membership. It can probably land on an outline or some other part of the region that the highlight does not fill with pure red, so the test fails even though the region is marked.

Hand-tuning the grid offset or aiming for a centre would just move the same fragility somewhere else. I would rather let `pointIn` take an optional colour as a vararg, so its existing callers stay unchanged. When a colour is given, it also requires `pixel` at the candidate to match. The call has to come after the tap, because the colour only exists then. If nothing matches, it throws an `AssertionError` carrying the region key, so the call itself is the assertion. The test then pins down that some point of the asked region is red after a wrong tap. The other checks stay as they are: the error sound, the score text and the shifted bitmap rect.